The tool panels, such as the blur panel, extend a base class named `dg` and close themselves with `getFragmentManager().b()`. These names are unclear and make the panel and back-stack code hard to read and maintain. They should use the standard support-library Fragment API, with no change in behavior.

Right now `BlurFragment` extends `dg`. On Ok it calls `getFragmentManager().b()`, which probably pops the back stack. On Exit it first checks `radiusBlur` against `radiusBlurNew`. If they differ, it puts the opening radius under "blur_radius" and broadcasts it, then makes the same `b()` call. I want the behavior to stay exactly as it is. Only the types and calls change: the class extends `android.support.v4.app.Fragment`, and `b()` becomes `popBackStack()`.

I pick the support Fragment rather than the platform `android.app.Fragment`. The activity adds these panels through `getSupportFragmentManager()`, so the panel's `getFragmentManager()` has to return that same support manager. That means the other panels need the same change. `EditActivity` must also extend `FragmentActivity`, and its transaction helper must take a support `Fragment` and use the named transaction calls. Otherwise the types will not line up.

A test should check two things. Exit after a radius change broadcasts the opening radius once and pops the panel. Ok, or Exit with no change, pops the panel without broadcasting.